ChallengeInviteColleaguePresenter, like many other presenters, use cases, views and adapters across the app, has a plain constructor. The DI framework cannot build it on its own, so it has to be wired up by hand. It should be constructible through standard constructor injection, with its existing dependencies and scope unchanged.

Today ChallengeInviteColleaguePresenter is annotated @ScreenScope but declares an ordinary primary constructor taking the use case, navigation, NetworkingErrorView and the rest. A javax.inject-based graph can't discover that constructor, so the presenter probably gets built in a hand-written provider method that repeats every argument. The same holds for ChallengeInviteColleagueUseCase and a long list of other classes being converted alongside it. The simplest consistent fix is to mark the primary constructor @Inject and import javax.inject.Inject. That lets the graph build the class directly while the parameter list and the @ScreenScope scope annotation stay as they are.

I prefer this to adding more module bindings because it removes duplication rather than adding to it. Every constructor parameter now has to be resolvable from the graph. ChallengeInviteColleagueUseCase becomes injectable in the same pass, and NetworkingErrorView, the navigation type and ShareOptionChosenUseCase still need a check that they are bound or injectable themselves. Any existing manual provider for this presenter probably needs removing to avoid a duplicate binding. A test or a successful graph compilation should confirm that the screen component can supply the presenter and that it stays single within the screen scope.